The contract add-agreement edit form has two amount-recalculation bugs. First, when the amount is not being adjusted and the form loops over every template to recompute sub-entry amounts, only the currently selected template's card-entry and header totals are refreshed, once per template. The other templates are left with stale totals. Second, after editing the tax-inclusive or tax-exclusive added amount, the tax amount on the header does not react as it should. Every template's totals should be correct after recalculation, the user's current template selection should be kept, and tax-amount updates should propagate normally.

In the non-adjust branch, the code iterates over `entityEntry` and recomputes each template's sub-entries. It then calls `summaryAmountToCardEntry` and `summaryAmountToHeadInfo` inside the loop. Both helpers work out which template to total by reading `CUR_MODEL_ROW` from the page cache, and nothing in the loop changes that value. So every pass totals the same template, the one the user last selected, and the rest never get their parent or header sums refreshed. The existing comment already admits this.

The simplest fix that keeps the helpers unchanged is to point `CUR_MODEL_ROW` at each template in turn. I write the loop index into the cache before each pass, so the summary calls operate on that template. I could instead add an index parameter to the summary methods, but they are probably called from many other places that rely on the cache. Changing their signatures would spread the change well beyond this branch.

The catch is that `CUR_MODEL_ROW` is UI state tied to the template the user is looking at. Leaving it on the last index would silently move later edits to the wrong template. So I save the value before the loop and restore it afterwards. If it was absent, I remove the key rather than leave a stale index behind. The loop counter has to match the position in `entityEntry`, which I assume lines up with the model row numbering that the helpers expect. That is worth confirming.

The second issue is in the two handlers for `addamountoftax` and `addamount`. Each sets `JUMP_PROPERTY_CHANGE_EVENT` so that the paired amount's change event does not bounce back. But the flag stays set through the following `taxamount` setValue and beyond, so the tax-amount change handling is suppressed too. I remove the flag right after setting the paired amount, so only that one cascade is skipped. I should check that nothing later in those handlers depends on the flag still being set.

Tests should cover three cases. With several templates, every template's card and header totals should match after a recalc, and the selected row should be unchanged afterwards. With no cached row, the key should still be absent after the recalc. Editing either added amount should still fire the tax-amount handling.